The missing-email screen's binding cannot take the missing-email fragment as its view model. It only accepts a separate email view model, so handing it the fragment fails the cast. Its view fields also use generic names (the email input and the submit text) that do not match the screen's next button and email input. We want the fragment bound directly as the view model, with the next-button listener wired to it, and the view fields named after the screen's views. The age, location-permission and missing-values screens are being aligned the same way.

Right now `EmailFieldBindingImpl` types its variable as `EmailViewModel`. `setViewModel`, the cast in `setVariable` for variable id 1, the local in `executeBindings`, and the `EmailClickListener` field and `withModel` parameter all use that type. Passing the fragment through `setVariable` would therefore throw on the cast. Once the dirty flags intersect `0x3`, `executeBindings` builds the click listener from the model and attaches it to `submitText`. With a null model, `withModel` returns null, so the listener is cleared. The constructor also clears the tag on `submitText` and on the root layout.

The fix is to retype every one of those spots to `MissingEmailFragment` and to rename the button field to `fragmentMissingEmailNextBtn`. The alternative would be a thin `EmailViewModel` wrapper around the fragment. That would add a layer the screen does not need, and the fragment probably already owns the click handling. This binding is meant to mirror the layout's variable type and view ids, so it should follow them rather than keep an intermediate type.

The null-model path and the OR into the dirty flags stay the same. Clearing the listener with a null model should still work unchanged. I need to check that `MissingEmailFragment` exposes whatever `onClick` calls on the model, probably an `onNextClick(View)`, and that it is accessible from the listener.

The abstract `EmailFieldBinding` has to change with this. Its `viewModel` field type, its public view fields (now `emailEtxt` and `fragmentMissingEmailNextBtn`), its constructor parameters and the abstract `setViewModel` signature all move. Any fragment code that still reads `emailField` or `submitText` needs a look too.

A test should check three things. Setting variable 1 to a fragment returns true. After bindings run, a click on the next button reaches the fragment. Setting the model back to null detaches the listener.